The register screen's style builder uses field names that don't match the other screen style settings. Its border colour is called inputBorderColor, where the others say transparentColor. Its error colour is inputErrorColor, where the others say errorColor. Its button text colour is labelTextColor. It also takes its resource ids from the login library's R class, not the app's. Apps that configure several screens should be able to use one consistent naming scheme, including an input border width. The defaults and the built RegisterStyleSetting should stay exactly as they are.

RegisterStyleBuilder is a plain holder of public fields, most of them ints that hold colour and dimen resource ids. Its build method feeds them into the RegisterStyleSetting constructor as 30 positional arguments. The comment says the literal false in the 29th slot has no field behind it. Today, slot nine takes inputBorderColor, which defaults to android.R.color.transparent. Slot thirteen takes inputErrorColor and slot fifteen takes labelTextColor. Both default to library colours. The class lives in the login.style package but imports com.privovio.loginlibrary.R. Its defaults therefore come from the library's R, not from the app's com.privovio.WuCaiShen.R.

The other style settings already share a vocabulary. VisitRegisterStyleSetting and VerifyCodeStyleSetting both use transparentColor and errorColor, and ForgotPasswordStyleSetting has inputBorderWidth. The register builder is the odd one out. I'll rename inputBorderColor to transparentColor and inputErrorColor to errorColor. That value really is a transparent colour, not a border tint. I'll rename labelTextColor to buttonTextColor, since it sits next to buttonBackgroundColor. I'll add inputBorderWidth with the same default dimen as borderWidth. I'll also switch the import to the app's R. The resource names stay the same, so this should only work if the library's resources are merged into the app's R; that needs a check at compile time.

The build call keeps its argument order and simply refers to the renamed fields. The RegisterStyleSetting produced from defaults should therefore come out identical. I'm not changing RegisterStyleSetting's constructor. One caveat is inputBorderWidth. build doesn't pass it anywhere, so setting it does nothing to the built setting yet. I'll flag that rather than pretend it is wired up. The order is easy to break with 30 positional arguments: swapping errorColor with errorTextColor would still compile. So I'm only renaming, not reordering.

Anything that sets the old field names on this builder has to move to the new names. That probably means app code configuring the register screen and possibly other builders written in the same style, and it still needs a search. A test should build a RegisterStyleSetting from a default builder and compare every constructor argument with the previous defaults. It should also check that values set on transparentColor, errorColor and buttonTextColor land in slots nine, thirteen and fifteen. Finally, a compile of the app module should confirm the dimen and colour ids resolve through the app's R.